The splash screen acquires a partial wake lock while it loads but never releases it, so the CPU stays awake after the splash hands over to the home screen and drains the battery. The lock should still be held while the splash is on screen and be released once the splash activity is destroyed.

Right now Splash.onCreate asks PowerManager for a partial wake lock, acquires it, and keeps it only in a local variable. Once onCreate returns, nothing holds a reference to it and nothing calls release. The lock outlives the activity and the process keeps the CPU awake indefinitely. I'll keep the lock in a field and release it in onDestroy, after calling super. I'll guard the release with isHeld, so a lock that is already released is never released a second time. A timeout on acquire would also cap the drain, but it would tie the lock's lifetime to a guessed duration and not to the screen that needs it.

In the existing splash-to-home test, I'll keep the ActivityController instead of discarding it. After the hand-over to HomeScreen, the test asserts through ShadowPowerManager.getLatestWakeLock that the lock is still held. It then drives the splash through pause, stop and destroy and asserts the lock is no longer held.